The helper that sends native results back into the web view is called WebViewBridge2. The trailing "2" makes it look like a second version of something or a temporary copy, but there is no first one next to it. Anyone reading the BLE provisioning, PES, IQCB and EVSE code has to wonder whether another bridge exists and which one is the real one. We want this utility known under a plain, unversioned name everywhere it is used. That way the plugin and the device session classes read consistently, and new code has one obvious place to send JS callbacks.

Today the plugin's connection-event handler sends results to the web view through WebViewBridge2.evaluateCallback and WebViewBridge2.evaluateCallbackWithArgs. Event type 1 is a connect, 2 is a failed connect and 3 is a disconnect. Which call it makes depends on LaunchMyApp.checkForPesDevice and checkForIqcbDevice. When neither flag is set, it falls back to EvseHelper.jsFunction. PesManager, BlePeripheral, DeviceSessionManager and EvseSession call the same bridge for provisioning mode, nonce writes, live vitals and flashlight status. The class is a private-constructor utility whose doc comment says it is for sending data, callbacks and commands between the app UI and JS. Nothing about it needs a version suffix. The name only adds doubt about whether some other bridge is the one to use.

I'm renaming the class itself to WebViewBridge and updating every reference. I'm not adding a new class and leaving WebViewBridge2 as a forwarding alias. An alias would keep the confusing name alive and give callers two ways to reach the same static methods. Since every caller sits in this codebase, a straight rename is clean. The rename covers the file, the class, the private constructor, and the imports and call sites in this plugin and in PesManager, BlePeripheral, DeviceSessionManager and EvseSession. Other files probably reference it too, so I'll search the whole project for "WebViewBridge2" and check nothing is left. I should also check whether a class called WebViewBridge already exists in the NorveVel package or anywhere on the classpath, because that would collide.

Behaviour must stay exactly the same. In this handler only the class name changes. The arguments stay the same: String.valueOf(1) for a PES connect, deviceRecordString for an IQCB connect, the "JS_DID_FAILED_TO_CONNECT" tag with the failure callbacks, and String.valueOf(0) for the two active-connection-change callbacks. The JS function names stay the same as well. The EvseHelper.jsFunction fallbacks are untouched. That split stays as it is, since merging the helpers would be a separate decision.

Verification is mostly a matter of the build compiling with no leftover references. Reflection, ProGuard keep rules or plugin config entries that name the class by string would not show up as compile errors, so those need a look. A test should pin down that each event type, under each device flag, still produces the same javascript: call string and arguments as before. Existing tests that mock or reference WebViewBridge2 will need their names updated.